The match presenter's parameter names don't say what the arguments mean, and in places they point the wrong way. `startMatching` takes `editedByP` and `matchMode`, while the contract calls the same arguments `isFree` and `isVideo`. `cancelMatch` takes `matchSuccess`, but a true value only suppresses the "no match found" toast when the user cancels. Anyone reading or calling these methods can easily pass the wrong flag. The names should match the contract and describe what each boolean means. Matching and cancel behaviour must stay exactly as it is.

Both methods are overrides from `UserHomeMatchContract.IPresenter`. In `startMatching`, the first boolean takes part in the diamond-balance condition that decides whether the recharge dialog appears and the screen closes. The second boolean is forwarded to `realMatch` as `matchMode`. In `cancelMatch`, the boolean controls only one thing: when it is false, the "未匹配到合适的TA，请稍后再试" toast shows. That happens on both the success path and the error path, and `finishActivity` is called on both paths either way.

The problem is purely naming. `editedByP` is unclear and says nothing about the first flag's role. The contract already names the pair `isFree` and `isVideo`. `matchSuccess` reads as if true means a match happened. The body, though, treats true as "don't tell the user nothing was found", which fits a deliberate cancel by the user. So I am renaming the overrides to `isFree`, `isVideo` and `byUser`, and renaming the contract's `cancelMatch(b)` to `byUser` so both sides agree. I also update the comment that mentions the old flag name.

I could rename `realMatch`'s `matchMode` parameter as well. I am leaving it alone because it is a private helper and not part of the contract. The call only needs to pass `isVideo` into it. Each use of a boolean keeps its current polarity: the condition still negates the free flag, and the toast check still negates `byUser`. Nothing observable changes.

Kotlin parameter names are part of the call surface when callers use named arguments. Any caller that writes `matchSuccess =` or `editedByP =` would break. The call sites of `cancelMatch` still need a look, to confirm that `true` is passed only for a user-initiated cancel and not after a timeout.

A test should pin down that `cancelMatch(true)` closes the activity without the toast, and that `cancelMatch(false)` shows the toast and closes, on both the success path and the error path. It should also confirm that `startMatching` passes `isVideo` through unchanged as the mode given to `realMatch`.